Query strings built by the Bazi API client are sent with raw values. Names containing Chinese characters, spaces, "&" or "=" produce malformed or wrongly split requests. Separately, when the server returns a body that cannot be parsed as JSON, the request surfaces as an uncaught exception instead of a normal failure result. Both should come back as clean, predictable outcomes for callers.

Today `get` joins the query map as key=value pairs, writing each value's toString() unchanged, so a null becomes the literal "null". A value like a Chinese name or a string holding "&" either breaks URL building or silently splits into extra parameters. I'll URL-encode each value as UTF-8 with `URLEncoder.encode` on `it.value.toString()`. That keeps the current null-to-"null" behavior, which callers may rely on, and leaves keys raw because they are fixed identifiers in our code. URLEncoder writes spaces as "+", which standard servers read as a space in a query string, so I'll accept that rather than hand-roll percent encoding. I'll also update the comment to say values are URL-encoded.

In `execute`, failures are caught as InterruptedIOException (with its timeout message) and then IOException. A Gson parse failure throws JsonParseException, which is a RuntimeException, so it currently escapes to the caller. I'll add a catch that maps it to `BaziResp.failure` with the exception message, matching the IOException path. Tests should check that a non-ASCII or "&"-containing value arrives as a single parameter, that null is still sent as "null", and that a malformed JSON body yields a failure result rather than a thrown exception.